In the menu screen class, the shared table of small integer values is a static array called `i`. That is the usual name for a loop counter, so every use, such as `i[0]` or `size / i[1]`, reads like indexing by a counter. A few locals (`px`, `sw`, `vb`) also hide what they hold. The code should read plainly, with names that say what each value is and no pointless aliases, to match how sibling classes name their shared constant tables. Layout, drawing and element creation must behave exactly as they do now.

Today `MenuScreen` keeps a private static `int[] i` that `initConstants()` fills with seven values: 0, 2, 1, 30, 12, 15 and 40. Every method reads from it. `layoutElements` zeroes the offsets and the panel position. `onDraw` passes 30 as the hover value and as the default button frame size, checks visibility of 12 and 15, and switches the frame to 40 when 15 is visible. The constructor halves width and height to place the `Button`. The code works, but `i` looks like a loop counter, and `size / i[1]` reads as a lookup when it is really "divide by two".

The fix is to name the table for what it holds. I'm calling it `constants`, the name the neighbouring classes use for their own tables (`PageBase`, and `ChatCommands` after its rename from `ints`), so a reader sees one convention across the code. I could replace each slot with a named static final, which would read even better. But every sibling class indexes into a shared table, and breaking that pattern in one class would make it the odd one out. The rename also keeps the values in the same slots, so nothing can shift by accident.

In `onDraw`, `px` and `sw` are just copies of `frameStyle` and `buttonStyle` made at the top of the method. Both fields are short and nothing in the method writes to them before they are read, so I can pass the fields to `Skin.draw` directly and drop the aliases. In `createElements`, I'm renaming the vector `vb` to `elements`. The first argument to `Label` becomes `listKind` instead of `text`. This one needs care: the other argument name in that method also changes, so the value passed must stay the same. I probably need to check that the field the parent class exposes is the one now named `listKind`. I also need to make sure the constructor's `text` parameter, which still goes to `super`, is not being confused with it.

Edge cases are few, because this should not change behaviour. The static initializer still runs `initConstants()` before any constructor reads the table. That matters because the constructor uses the table in its own `super(...)` call. The order of values in the table must stay exactly the same. Otherwise the button's halving divisor or the 30/40 frame sizes would silently change. Nothing outside the class can refer to the table, since it is private, so the rename stays inside this file. The related files being renamed alongside it need their own call sites checked, which is their own work.

A test should pin down the visible numbers rather than the names. After `layoutElements`, the offsets and the panel position are zero. The button is placed at half the width and height. `onDraw` draws the button frame at 30 by default and at 40 when visibility 15 is on, centred on the button. The panel frame is drawn when 12 is visible or the screen is hovered. `createElements` returns exactly one `Label` at the origin covering the full width and height.